Our generated GraphQL marshallers, such as MissionAbstractFragmentMarshaller, still implement the old in-house marshalling contract. That stops them plugging into Apollo's response writing. They should implement Apollo's field-marshaller interface instead, so responses can be written and cached through Apollo directly.

Right now MissionAbstractFragmentMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. Inside, it casts that writer to app.response.ResponseWriter. The comment on the cast warns that any other writer implementation throws ClassCastException. The fix is to implement Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter as the parameter. I'm not keeping an adapter around the old interface because the sibling marshallers are moving the same way in this package and in app.video, app.api and app.graphql4. A mixed set would leave fragment marshallers passed to writeFragment with incompatible types.

After the switch, the cast to ResponseWriter is on a value that already has that type, so it can no longer fail. The ClassCastException comment is then stale and probably worth tidying later. The MissionAbstractFragment1 field and the constructor stay as they are. Callers that built the old writer still need a look. A test should pass a mocked Apollo ResponseWriter into marshal and check that it runs without error and writes the expected fields.